On the current address screen, points just west of Greenwich or just south of the equator get the wrong compass letter. In London the longitude shows "0°7'41 E" where it should read "0°7'41 W". Also, after the user turns location on from the settings prompt, the map does not set up again until the screen is reopened. A chosen map type should also stay in place whenever the map is set up.

The DMS conversion picks the N/S and E/W letter from the sign of latDegrees and lngDegrees. For a coordinate between -1 and 0 the whole-degree part is 0, and 0 >= 0 reads as positive. So a west longitude such as London's gets "E". I'll take the letter from latSeconds and lngSeconds instead. Those are probably the signed total seconds the degrees and minutes are derived from, and they keep the sign even when degrees round to zero. I'll check that they are signed before relying on them. The display already prints Math.abs of degrees, so nothing else in the string changes.

When the location-settings resolution returns, nothing re-runs the setup. I'll override onActivityResult so that settingsRequestCode with RESULT_OK and a non-null googleMap calls onMapReady again. A cancel or any other request code does nothing. Because setup can now run more than once, the hard-coded setMapType(1) would reset any map type the user picked, so it has to use this.mapType. A test should assert "51°30'29 N" and "0°7'41 W" for London. It should also check that an OK resolution result re-runs setup and keeps the chosen map type.